The download listener that reacts to DRM download state changes is hard to follow and maintain. It implements the callback as a bare `b`, reads download and request fields as `a` and `b`, and logs failures through a static helper. It should read clearly, in line with the readable names now used around the download service, and still behave as before. State 1 cancels DRM work. State 3 saves the clip's uri with its metadata. State 4 logs any exception and cancels DRM work. Other codes are ignored.

Today `DownloadListener` overrides `b(downloadManager, download, exception)`. It takes the request from `download.a`, the clip code from `request.a`, and switches on `download.b`. For state 3 it turns `request.b` into the uri string that is stored with the metadata. For state 4 it calls `ErrorLogger.logErrorWithMessage(clipCode, it)` when there is an exception, then cancels DRM. Nobody can tell what these fields mean without reading the comments. I want the callback named `onDownloadChanged`, with `download.request`, `request.id`, `download.state` and `request.uri`. Logging should go through the extension `logErrorWithMessage` in `playback`, called on the exception with the clip code.

This depends on the `j_2` interface, `c_2` and its request type, and `playback` exposing those names. Those have to be renamed or checked together, or this file won't compile. The kdoc should say `download.state` so it matches the code. The behaviour must stay exactly the same, and the state 3 block with its fallback supervisor scope stays unchanged. A test should check the following. States 1 and 4 each call `cancelDrm`. State 4 logs only when an exception is present. State 3 passes the request uri string through. Codes outside 1 to 4 do nothing.